The login callback still calls helper names that no longer match the renamed utility classes: the toast helper, the session login flag, and the device-binding helper. Other callbacks and activities already use the new names. This one needs to compile against them and keep its behaviour: a toast on success or failure, the session set, the device saved, and MainActivity opened.

LoginHttpCallback's finish handling branches on status. On "0" it shows the success toast, sets UserSession.userId and the login flag, reads Build.DEVICE, and binds the device when the user id is not empty. It then saves "user_id" to preferences and finishes the activity after starting MainActivity. On "1" it shows the failure toast. Any other status, including null, only closes the dialog. The shared helpers have been renamed across the codebase: ToastUtil.showToast is now ToastUtil.show, and UserSession's login flag is now isLoggedIn, which the sibling LoginCallback and CalendarActivity already use. I am also changing CommonUtils.bindDevice to saveDevice, and I still need to confirm that saveDevice exists in CommonUtils with the same (activity, deviceName) signature.

This is purely a rename, so the control flow stays the same. The empty-userId guard still skips only the device call, and the login flag and MainActivity launch still happen. I'll update the comment that names the device helper so it doesn't go stale. A test should check three things: status "0" sets isLoggedIn and userId and skips saveDevice when userId is empty; "1" shows only the failure toast; and other statuses do nothing beyond closing the dialog.